Stored faces do not compare the way callers expect. Two StoredPersonFace objects built from the same row are unequal unless they share the same embedding array. A face with no bounding box or no assigned identity, such as an unassigned face, throws a NullPointerException from equals and hashCode. That breaks deduplication, set and map lookups, and plain comparisons in tests. Face records should compare by value, including the embedding contents, and should handle missing bounds and identity without crashing. Sibling types with embeddings or optional fields need the same treatment.

Right now StoredPersonFace.equals compares the embedding with the array's own equals, which is identity. Two faces holding separately built float arrays with the same values are therefore unequal. hashCode already runs the embedding through Arrays.hashCode, so equality ignores the values that the hash is built from. Equals also calls equals directly on left, top, right, bottom and identityId, and hashCode calls hashCode on the four bounds. Any face stored without a box or without an identity throws as soon as it is compared or put in a hashed collection. The comment above the comparison even says these fields must be non-null, which does not fit unassigned faces.

The fix is local. The embedding should compare with Arrays.equals, which matches the hash and also tolerates a null array. The bounds and identityId should use Objects.equals, and the bounds should hash with Objects.hashCode. That means importing java.util.Objects. A per-field null check could work, but the null-tolerant helpers are shorter and match what Place already does with NullChecks.areEqual. identityId is hashed through the b_2.h helper, and the test I want depends on that helper accepting a null identity. I probably don't need to change it, but it needs a look. path stays a required non-null field, and I'll narrow the comment to say so. I'm leaving the scalar fields and the two booleans as they are.

The same embedding-identity mistake shows up in PersonFaceAnalysisRecord, SimilarityPhotoRecord, ImageEmbedding and Concept. Each should move to Arrays.equals, and the SimilarityPhotoRecord comment that currently documents identity comparison should be rewritten. Place dereferences searchText in both equals and hashCode, so it needs null-tolerant handling and an Objects import there too. Any file that now calls Arrays.equals must import java.util.Arrays if it doesn't already.

Tests should pin down four things. Two StoredPersonFace instances with null bounds and null identity, and with distinct but equal-valued embedding arrays, must be equal and hash the same. A face with bounds and an identity must not equal the unassigned one. PersonFaceAnalysisRecord must be equal across separately built embeddings. For Place, a null searchText should compare and hash consistently and differ from a non-null one.